Upload code still reaches the database through the old per-table DAO accessors, such as fileUploadInfoDao() and galleryPhotoAlbumDao(). The database now exposes consolidated DAO properties instead. The upload worker needs to use them so it keeps compiling and keeps syncing upload state to albums.

Right now UploadWorker gets its uploads by calling getDatabase().fileUploadInfoDao().getUploadInfos() and iterating over the result. Its companion updateUploadState sets uploadState, saves the record through fileUploadInfoDao().update, and then pushes state.value to the album row through galleryPhotoAlbumDao().updateUploadState, keyed by relationId. The database has been reorganised around fewer DAOs that are exposed as properties, and other callers are moving to fileUploadDao and galleryMediaDao. So this worker has to switch as well, or it will not build.

I am mapping each call onto its new equivalent: getUploadingInfos for the list, updateUploadInfo for the save, and galleryMediaDao.updateUploadState for the album sync. The two-step order in updateUploadState stays as it is. Two things still need a look. First, I should check that getUploadingInfos returns the same set that getUploadInfos did, and not only the records already in the uploading state. If it does filter, pending or failed uploads would be skipped silently. Second, I should confirm that updateUploadState in galleryMediaDao still targets the same table and column. A test should pin down that a state change lands both in the upload record and in the linked album.